The map library's coordinate type goes by an unclear name, `a_2`. In some places it is imported as `org.mapsforge.geo.a_2`, and in others it is written out in full as `org.mapsforge.a.a.a_2`. That makes the itinerary and map code hard to read and search. The coordinate type should have a descriptive name, and every caller should use it the same way, so it is obvious what is being passed around.

`UpdateOrderRunnable` runs off the UI thread. When dark mode is on and either the first toggle is checked or `startLocation` is null, it builds an `ItineraryBuilder` from the day's accommodation. Otherwise, if `startLocation` is set, it wraps `startLocation` in `a_2` and passes that as the origin. The only thing wrong here is the name: `a_2` says nothing about being a coordinate. The type is being renamed to `GeoCoordinate`, and the `ItineraryBuilder` constructor now takes a `GeoCoordinate` origin. This file therefore has to switch both its import and its constructor call, or it will no longer compile.

I am keeping this a pure rename. No behaviour or branching changes. A wrapper or alias type would leave two names for one concept, so I am not doing that. The same rename has to reach `StartingPointDialog`, `TripActivitySwitchActivity`, `BaseMapView`, `AirportGate`, the guide list fragment, and probably the remaining references still spelled as `org.mapsforge.a.a.a_2`. A clean build is the main check. Beyond that, a test should confirm that a custom start location still produces an itinerary starting from that coordinate.